Engine's two-integer helpers are named lowerBound and upperBound, but they just return the smaller and larger of two values. Readers expect bound-style names to clamp or search, so call sites are confusing. The helpers should carry names that say what they return, everywhere they are used.

Engine has two static helpers: lowerBound(a, b) returns a < b ? a : b, and upperBound(a, b) returns a > b ? a : b. They are plain minimum and maximum. The names suggest clamping or a search, which misleads anyone reading within(), the record-copy length in the RecordStore load, or the following-range check in the other class that builds lowerLimit and upperLimit. I am renaming them to min and max and keeping the bodies as they are. Calling Math.min and Math.max is the other option the code suggests, but keeping Engine's own helpers changes only names, so no call site changes behaviour. Because the methods are package-visible statics, every caller has to be updated together. That means within() and the arraycopy length here, plus the lineEnd calculation and the lower/upper limit checks in Cleanup.

Behaviour stays exactly the same, including ties: when a == b, either branch returns the same value. The main thing to confirm is that the code still compiles with no references to the old names left, so I will search the project for lowerBound and upperBound. A small test that pins min and max on ordered inputs, reversed inputs, equal inputs and negative inputs would catch a swapped comparison.